Editing wheel options misbehaves in two ways. When rows in the single-wheel add dialog are refreshed, such as after tapping add, typing in a row can report the same edit more than once. In the multilayer editor, deleting an option from the middle of a layer leaves that layer with two add buttons. Each edit should be reported once, and each layer should keep exactly one add button.

In `MultilayerEditAdapter`'s delete handler, the adapter always sets `hasAdd = true` on the row above and calls `notifyItemChanged` on it before removing the tapped row. That is right only when the deleted row is the one carrying the layer's add button. For a middle option, the last row keeps its button and the row above gains a second one. My fix is to move the flag up only when `item.hasAdd` is set. I would rather guard it there than recompute add buttons for the whole layer, because the existing step already covers the case where the flag must move. Separately, `convert` binds both row types through `holder.itemView.rootView`, which is the window root, not the row. Lookups can then land in another view, so I bind to `holder.itemView` instead.

The duplicate name reports in `AddItemAdapter` are probably caused by listeners piling up on rows that get rebound after a refresh. That adapter still needs a look. The tests pin down the outcomes. One refreshes via the add button, sets `onItemNameChanged`, types in rows 0 to 2 and expects exactly 3 callbacks. The other opens the multilayer dialog, adds at row 4 and then deletes row 4, and expects `hasAdd` only at indices 4 and 7.